The screen tests confirm that data loads, but they never check that the main content area actually gets space on screen. A layout bug could leave the scroll area, list or web view collapsed to nothing while every test still passes. Each screen test should catch that.

Today this test opens SendVideoMainActivity in edit mode and waits for the GET on topics/manage/news/73. It then checks that the title field is filled with "River walk". None of that tells me whether the editing area is laid out with a usable size. The same blind spot is probably in the other screen tests. So I add a shared check in testsupport, OnScreen.assertHasRoom, and call it on each screen's main content view. Where the content is a list inside a fragment container, OnScreen.list finds the list first.

For this screen the right view is R.id.scrollRoot, since the title and the other fields sit inside it. I make the call after the wait for the title text, so the layout reflects the loaded state. The title assertion stays as it is. Putting the check in one helper keeps the meaning of "has room" the same across tests, rather than each test comparing widths and heights in its own way.